The WeChat sign-in test is supposed to show that signing in fails without a profile and succeeds with one. WeChat is only marked installed before the second attempt, though, so the first failure may come from a missing app rather than a missing profile. Make the test exercise the intended cause.

In wechatSignInFailsWithoutAProfileAndSignsInWithOne, the first attempt clicks llWeiXinLogo, confirms the dialog with tvOK, and asserts that KEY_IS_LOGIN is still false. Only afterwards does the test set a Wechat profile and register a PackageInfo for com.tencent.mm with the shadow package manager. The existing comment assumes the installed check runs only once the box is ticked. Confirming the dialog probably ticks that box, and the sign-in path after it probably checks for WeChat too. If so, the first attempt stops at the installed check, and the assertion passes without ever reaching the missing-profile case.

I'll register the fake WeChat package right after LoginActivity starts, before either click, and replace the comment with one saying both routes check for WeChat. Then the only thing that differs between the two attempts is the profile. The later assertions, the logged-in flag and the nickname 小美, stay as they are. I don't need a separate test for the "not installed" case here. The app code doesn't change.